In the monitor tree panel's context menu, "insert" stays enabled when reading a browser object's variable throws an exception. The failure is also swallowed without any trace. A failed read should disable insert, because the display-level check cannot be done, and the error should be logged.

Right now, when the current node is a VMonBrowserObject, the code tries to read its KVariable inside a try block, and the catch is empty. If the read throws, var stays null. The later branch then treats it like a side entry or a part of a structure and sets enableInsert to true. The comment there even says that insert is allowed when the variable could not be read. So the access check against UserManager's current user level is silently skipped, and nothing is logged.

I keep var null, record the failure in a local flag, and log the exception through CAT.error. Then I guard the fallback branch with that flag. Genuine sub-entries, where var was never read, still get insert enabled. I also correct the comment. A test should force the variable read to throw and check two things: insert is disabled, and the error is logged. It should also confirm that non-variable child nodes still enable insert.